When a description runs a foreach, or anything else that evaluates expressions on a copied evaluator, the copy starts empty and loses every variable bound earlier, such as a driver class name. Copies should still see the outer variables. Anything they set themselves should stay local to the copy.

Right now `ExprEvaluation.copy()` just builds a new `ExprEvaluation` around the same `Parameter`. The new instance has a fresh `SimpleEvaluationContext`, so nothing set through `setVariable` on the original carries over. That is fine for isolation but wrong for scoping: a nested block like foreach can no longer read `#driverClassName` or any other earlier bind. `SimpleEvaluationContext` gives me no clean way to list its variables, so I'll have `ExprEvaluation` keep its own map of every variable set, updated in `setVariable`. `copy()` then replays that map into the new instance through its `setVariable`. I don't want the copy to share the context, because writes inside the copy must not leak back out.

Since the copy gets a snapshot, later sets on the original won't reach copies that already exist. That matches "variables set so far". The map lives in a `HashMap`, so null values are allowed, which probably matters for an empty bind. The javadoc on `copy()` needs updating to say this. A test should parse a description whose before_execution has a bind with no content followed by a real bind, then check that a foreach body sees the outer variable.